The LoginActivity tests for an empty scan hand-craft the scanner's result, using an intent with an empty "result" extra or a null intent, instead of what MipcaActivityCapture really returns when the user presses OK with nothing scanned. So they may not catch drift between the scanner and the login flow. The tests should use the scanner's real output. The separate RegisterV2ActivityTest case that covers this same path should then be dropped as a duplicate.

Today the register-entry test in LoginActivityTest feeds LoginActivity a made-up `new Intent().putExtra("result", "")` and expects the `dataloggers_add_no_number` toast. The debug-entry test (request code 106) feeds a null intent and expects ToolSelectActivity to open. Neither checks that MipcaActivityCapture really returns those values on an empty OK. RegisterV2ActivityTest has a test that drives the real scanner for both entries, so the coverage is split across two files. I'll build MipcaActivityCapture from `scan.intent` with Robolectric and click `btnOk`. In the register case I pass `shadowOf(empty).getResultIntent()` through `receiveResult`.

In the debug case I assert that the scanner's result intent is null. That pins down the scanner side of the contract. Then I keep passing null, which now matches that asserted behaviour. Once both paths are covered here, I delete `emptyScanMeetsTheSnCheckOnRegisterAndOpensTheToolsOtherwise` from RegisterV2ActivityTest, along with its now-unused ToolSelectActivity import. The unused imports left in that file probably still need a look.